Activities currently choose an HTTP method when they call the shared request helper, but what they actually need to control is whether a response may be served from cache. Writes such as removing a group member or changing a nickname must always reach the server. Callers should state a caching policy for each request instead of a method.

Both calls to executeRequest in this activity pass Request.Method.GET. One removes a member, using groupId and the item's id. The other posts a new nickname to friendgroup/modifyGroupNickname.action. Once the helper takes a caching policy instead of a method, I give both CacheType.NO_CACHE. These are state-changing calls, so a cached reply would wrongly tell the user the change succeeded. That leaves nothing in the file using com.android.volley.Request, so its import goes. Response and VolleyError are still needed by the listeners.

I am not mapping GET to NO_CACHE by habit. The detail lookup in MicroPowerHelpDetailActivity used POST and becomes FORCE_REFRESH, so each call is judged by its purpose. CacheType is used unqualified here, so it probably comes through TopBannerActivity; that still needs a look. The other activities that call executeRequest need the same update. A test should check that deleting a member and renaming a nickname both reach the network on repeated calls, never answered from cache.